The "About device" cell on the My Account screen has nothing to fill in. Its binding holds only a bare root layout and gives no access to any text, so the cell can't show which app version is installed, which device it runs on, which Android version it runs, or the open-source licenses line. Users and support need these details to report and diagnose problems. The cell should show all four texts, and if the layout ever lacks one of them, binding should fail at once with a clear message naming the missing view.

Right now the binding for cell_my_account_about_device.xml wraps a ConstraintLayout root and nothing else. Its bind method only checks rootView for null and then casts it to ConstraintLayout. Because no child views are exposed, whatever screen uses this cell has nothing typed to set text on. The layout is being reworked into a LinearLayout that holds four TextViews with ids version_text, device_text, android_text and licenses_text. The binding has to match: getRoot returns LinearLayout, the cast in bind targets LinearLayout, and the four TextViews become public final fields set through the private constructor.

For the lookups I'll follow the standard view-binding shape: a labeled missingId block that calls ViewBindings.findChildViewById for each id in turn, breaking out as soon as one comes back null, and afterwards throwing a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'd rather do that than leave the old explicit null check on rootView or write one ad-hoc if per view. It keeps the class consistent with the other generated-style bindings, and the error tells you exactly which id is missing, not just that something failed. The old rootView null check goes away. A null root will still throw an NPE, from the getResources call after the first lookup comes back null instead of up front.

Edge cases: the cast to LinearLayout throws ClassCastException if the root in the XML isn't really a LinearLayout. So the layout file and this class have to change together. Every id must also exist in R.id. If one doesn't, the build breaks, which is better than failing at runtime. The inflate overloads in the part of the file I'm not touching probably hand off to bind, so they should pick up the new checks without edits, but I'll still look at them.

Elsewhere, the XML layout needs the new root and the four ids. Whatever adapter or view holder uses this cell has to fill the texts, and any code that treats getRoot() as a ConstraintLayout needs updating. A test should inflate the layout and bind it, then assert that all four fields are non-null and that the root is a LinearLayout. It should also bind a root that lacks one of the ids and check that the exception message names that id.